The artist callbacks in app.artist still use the project's own callback and logging layer: ThrowingConsumer, AppLogger, and the util and views packages. They also use old names on the loader and listener. The rest of the code is moving to RxJava's standard functional interfaces and Timber. Helper and listener types are moving under the app package, and names are changing across presenters, listeners and view models. ArtistStatusCallback should compile and behave exactly as it does today against those renamed pieces, so that the migration can proceed file by file without changing what users see.

ArtistStatusCallback is a single class that dispatches on kind. Kind 0 wraps a FanplaArtistAllListResponse in a FanplaArtistAllListViewModel. It then either delivers the list to the owner's listener or reports an error when the model's success flag is false. Kind 1 logs a list-fetch throwable and reports an error. Kind 2 reads isLoggedIn from a FanplaAppStatusResponse and passes it on. Any other kind logs an app-status failure and reports the user as logged out. Every branch except kind 2, which still updates loggedIn, does nothing beyond logging when the owner has no listener. All of this behaviour should survive exactly.

The need is a coordinated rename. The surrounding project is replacing ThrowingConsumer and CompletionAction with io.reactivex.functions.Consumer and Action. It is replacing AppLogger with Timber and moving StringUtils and ArtistListListener into app.util and app.listener. The neighbouring ArtistAddCallback and TopListCallback are getting the same treatment. PortalFragment, now FanplaPortalFragment, already assigns the listener to the presenter through a field called view, not callback. So in this class ArtistListLoader's listener field becomes view. The listener methods become onArtistListUpdated, onArtistListUpdateFailed and onAppStatusFetched. The view model exposes status and errorMessage in place of success and message. StringUtils.appendThrowable becomes appendError.

I considered keeping thin adapters or aliases so the old names keep working. However, the other callbacks are being switched outright, and a half-migrated package would leave two logging paths and two consumer interfaces. Doing a direct substitution keeps the class a mechanical translation. For logging, info maps to Timber.d and error maps to Timber.e. The empty args arrays stay as they are, even though Timber would accept the message alone; touching them is outside the scope of a rename. The existing `new Throwable(viewModel.errorMessage)` whose result is discarded stays too. It appears to be a no-op, but changing it is not part of this work.

Edge cases to preserve are the null checks. In kind 0 the code reads this.owner.view into a local and checks it for null. The failure path, though, calls this.owner.view.onArtistListUpdateFailed again instead of using the local. I keep that form unchanged. Kind 2 only updates loggedIn when the response is non-null, and otherwise uses whatever value loggedIn already holds. The default branch always sends false.

Other places must agree on these names. ArtistListLoader needs the view field. ArtistListListener needs the three renamed methods. FanplaArtistAllListViewModel needs status and errorMessage. StringUtils in app.util needs appendError. Consumer's accept signature is declared to throw Exception, so this class's accept method should still match it. I will double-check that everything that subscribes with these callbacks passes them as RxJava consumers and that ErrorFactory.create is unchanged.

Tests should build the callback with a fake loader whose view records calls. For kind 0 they should check that a model with status true triggers onArtistListUpdated and that status false triggers onArtistListUpdateFailed. Kind 1 should yield exactly one onArtistListUpdateFailed. Kind 2 should forward isLoggedIn, and any other kind should forward false. Each kind should also run with a null view, and the test should confirm that nothing throws.